When an outgoing FIN message is handed to SWIFT, the JMS message id is written to the external reference keys under the message's id. That id is stored with a decimal, so 1234 is stored as "1234.0", while the MX side uses "1234". As a result, a lookup by message id cannot find the JMS id of a FIN message sent to SWIFT. The key should be the plain whole number. The server tests should also cover auto-transmit to SWIFT, local bank code validation that sends a message to Repair, and retired message types being set aside.

Today SWIFTTransmitFilter waits until postWriteExecute, because the JMS id is only known once the message has been written. It then casts the message to MessageImpl, reads getJMSMessageId, and builds the key with Double.toString(message.getDouble("MessageID")). Its own comment admits the result: 1234.0 is stored as "1234.0", which differs from the "1234" the MX filter sends as the reference. So the same message is keyed two ways depending on the path it took. Anything that looks up the MessageIdForMQSA reference by the message's real id finds nothing for FIN traffic.

The fix is to drop the fraction, not to change the readers. MessageID is a whole number that happens to come back through getDouble, so casting to long and using Long.toString gives the same form the MX filter already uses. The other option, teaching every reader to try both "1234" and "1234.0", spreads the oddity around and leaves two key formats for one message. Casting is fine for any id within the range of a long that a double holds exactly. Rows already written with ".0" keep that form. Whether anything needs those rows migrated still needs a look, but new rows will be right.

To check this end to end I want a server test along the real path. The back office puts an MT103 on BO.SWIFT.TRANSMIT. Node TransmitIn keeps it as a SWIFT_Outgoing. The auto-transmit feature of its host (CORE000049, criteria @MT103,PAY) makes AutoTransmitFilter give it AutoRoute, which takes it through ToSwiftAuto to SwiftTransmitOut. There SWIFTGenericToMT rebuilds the FIN text and SWIFTTransmitFilter records the id. The host, SWIFT24A, has no such feature row yet, so the setup needs one for customer 0, written with the same delete-then-insert pattern the black/white list setup uses so reruns stay clean. An MT202 sent alongside is the negative case: the criteria do not name it, so it should stay in AwaitingTransmit.

The test should read the text off SWIFT.FIN.TRANSMIT.OUT and check that it starts with the sender's block 1 and carries :20:SWIFT24-A1. It should also check that the stored row is in ToSwiftAuto as SWIFT_Outgoing. Then comes the point of the fix: the REFERENCEKEY under the row's MESSAGEID, with type MessageIdForMQSA, must equal the received message's JMS id. With the old "1234.0" key that query finds no row. Cleanup has to remove audits, external reference keys and messages for both references. Otherwise the rows from one run would spoil the next.

While filling in this area I also want coverage for two filters nearby. LBCValidationFilter on node LbcIn runs only when its host, SWIFT24V, has CORE000069 on, so I add that feature row for customer 1. An MT103 whose 57D carries //SC999999, a code that is probably not in LOCALBANKCODE, should land in Repair. Its data fields should show ValidationStatus I, and they should still contain :57D:, so the party field survived parsing rather than being dropped.

The last test is the retired type. An inbound MT100 on SWIFT.FIN.REDUNDANT.IN should get RedundantMessage from RedundantMessageFilter and be stored in Redundant. It needs no feature setup. Each of these tests uses references unique to its case (SWIFT24-A1, SWIFT24-A2, SWIFT24-V1, SWIFT24-R1), so the tests cannot find each other's rows.